The attachment renderer for dynamic forms is out of step with the rest of the dynamic-view code. It still expects the old listener type and the old attachment adapter. Removing an attachment should refresh the visible list right away, and the renderer should compile against the current listener interfaces.

DynamicAttachmentRenderer takes a `Listeners` argument in its constructor and never uses it, since it calls `super(context, null)` and keeps only the `FilePickerListener`. The fragments now implement the nested interfaces of `DynamicViewInflater4`, such as `FilePickerListener` and `SectionDropdownListener`, so that parameter should be typed against those. When an attachment is removed, the code drops the object from `item.getAttachmentParcels()`. It then redraws only if the recycler's adapter is an `AttachmentAdapter2`. The attachment list is probably bound through the generic `ItemAdapter` now, so that check fails quietly and the removed file stays on screen.

I'll switch the check and cast to `ItemAdapter` and keep the same `setItems` plus `notifyDataSetChanged` flow. I won't add a second adapter branch. If the adapter is anything else, nothing redraws, as before. The comment above the check still names the old adapter and needs a look. A test should remove one attachment and assert that the adapter's item count drops by one.